The newer Kotlin screens expect their dependencies (web API services, repositories, the app cache) to be injected, but the application offers no root for dependency injection, so they cannot get them. The app should provide that root while keeping its current startup and multidex behaviour.

Today App extends MultiDexApplication directly. Its startup wires global services, ensures the fixed default categories exist and moves the old SQLite data into BookDB once. The Kotlin generation is built around Hilt. There is a singleton module that provides Retrofit at base_url along with the services and repositories, and AppCache is @Inject-constructed. Hilt needs an application class annotated with @HiltAndroidApp before any component exists, so without that annotation none of these screens can be injected.

Because App is Java, I use the Gradle-plugin-free form: @HiltAndroidApp(MultiDexApplication.class) with App extending the generated Hilt_App, which itself extends MultiDexApplication. That keeps multidex and sets up the components before onCreate. The build also needs the Hilt dependencies and annotation processors for both Java and Kotlin, which I still need to check. I also have to confirm that App's onCreate calls super first so injection happens before startup work. A test should check that the app starts, the migration still runs, and an injected screen receives its repositories.